In MineTabTest, and likewise MineScreensTest, taps on ButterKnife-bound views can be silently ignored. An earlier test leaves the debounced click listener disarmed, so later tests tap a view and nothing happens. Each test should start with clicks responding, whatever ran before it.

Today MineTabTest has an @After tearDown that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The intent is to run the post that ButterKnife's DebouncingOnClickListener queues after a click to re-enable its static `enabled` flag. That is fragile. The re-arm post is tied to whichever looper and test state happen to be live. If a test ends before that post runs, or the post is lost, the static flag stays false. Every later test in the JVM then has its clicks ignored, and a single teardown idle does not reliably fix it.

I'd rather make each test start from a known state than depend on cleanup. A shared AppRunner.rearmClicks() helper uses reflection to set the static `enabled` field back to true. It is called in @Before right after startServers(), and the @After and its JUnit import go away. A missing class or field throws IllegalStateException so the problem is loud, which matters if ButterKnife's internals change. MineScreensTest has the same teardown and needs the same change. A test that performs a click and then another click in the next test should pin this down.